The column read path records its read state as the bare numbers 1 and 2. The comments that explain the tolerated -20022 chunk case describe it in those same numbers. Readers have to work out what each value means. The goal is for the state and its explanation to read clearly, with no change in behavior.

Right now the column read sets readStatus to the literal 1 only when the C type is VC_BINARY or VC_CHAR and retCode equals SOQOL_ERR_DATA_TRUNCATED. That is the case where more chunks are still to come. Every other return code sets readStatus to 2 before checkAndThrowException runs, so the status is already 2 if that call throws. The bind-parameter out-param path uses the same two literals, and the client-info factories repeat their key strings. The values mean "chunk pending" and "finished", and the numbers don't say that. I'm replacing them with READ_STATE_CHUNK and READ_STATE_DONE. Those probably belong on the shared SOQOLParamOrColumnDataImpl parent, which still needs a check.

I'm keeping the ordering exactly as it is. READ_STATE_DONE has to be assigned before the error check so that an exception still leaves the status at done. The constants must keep the values 1 and 2, because other code may compare against those numbers. The comments need rewording to use the new names. A test should confirm that a truncated VC_CHAR read leaves READ_STATE_CHUNK and that a failing code leaves READ_STATE_DONE after it throws.